Tapping a record row in the stock list crashes or misbehaves. Every row gets a click handler that opens the cash-stock detail screen with the whole StockEntity, but that screen expects a held StockDetailsEntity. Record rows should open nothing when tapped, and only the holding rows' detail buttons should lead to that screen. The holder should also be moved onto the framework's readable base holder API.

Right now MyStockHolder sets a click listener on parentLayout at the end of its bind method, whatever the status. The listener builds an Intent for MyCashStockActivity and puts the StockEntity under Constants.typeObj. MyCashStockActivity reads a held StockDetailsEntity from that extra, so a record row hands it the wrong type. I still need to check how the activity reads the extra to know whether this fails with a cast error or with empty fields. The holding rows already reach that screen with the right object through their detail buttons. So I'd rather not convert StockEntity into something it isn't. I'll stop setting this listener altogether and leave a comment explaining why a record row opens nothing.

One edge case is recycling. If some other path sets a listener on parentLayout, a reused view could keep it. I should check whether anything else attaches one; if something does, I'd clear it here. The holder also moves from b<StockEntity> to BaseHolder<StockEntity>, and its bind override changes from a to setData, the same as in NewsHolder and InviteHolder. The adapter that calls it needs checking too. A test should bind a record row (status other than -1) and a grouped row (status -1), click parentLayout, and assert that no activity starts. It should also confirm that the holding detail buttons still open MyCashStockActivity with a StockDetailsEntity.